The generated startup task classes are noisier than they need to be. Each one stores a value in a throwaway local just to pass it on. Each one also looks up enum constants by name with valueOf("NORMAL") or valueOf("BLOCKING"), even though those constants are known in advance. The generated code should refer to constants directly and drop redundant temporaries. That makes it easier to read and review, and removes a needless string lookup at startup.

Today, deploy in VertxHttpProcessor$finalizeRouter stores the result of $quarkus$createArray() in a local called parameters and passes that local to deploy_0. The helper does the same: it assigns new Object[0] to a local and then returns it. The launch mode comes from LaunchMode.valueOf("NORMAL"). That resolves a constant already fixed at generation time through a runtime string lookup, and a typo in the name would only fail when the code runs. The sibling tasks follow the same pattern. That includes the VertxCoreProcessor steps and openSocket, and initializeRouter, where HandlerType.valueOf("BLOCKING") and valueOf("NORMAL") are used.

The fix belongs in whatever produces these classes, probably the recorder bytecode generation, so every task changes together. Those tasks get the same treatment. Inline single-use temporaries where they are only passed on or returned. Emit a direct static field reference for each enum constant. I keep named locals such as launchMode where later code reads them, and the "proxykey" lookups are not touched. Behaviour should be identical, because the same enum instance is produced either way. A test should show that the enum values handed to the recorder calls are still the same constants.